The FIDO UAF registration challenge handler still drives registration through the old flow handler class, which the SDK is replacing. Registration challenges should run on the new registration flow, with results still reaching the handler's listener, so the old class can be retired and registration behaves the same as in the rest of the identity SDK.

Today the challenge handler builds a fresh FidoUafRegistrationFlowHandler for each challenge. It wires in flowListener, the shared adapter that reaches this handler's listener, and calls register(username, baseUrl). The new UafRegistrationFlow takes the same context and authenticator provider and uses the same listener type. So I keep the per-challenge instance and the adapter, and only change the constructor and call startRegistration. I could leave the old class in place as a thin wrapper, but that keeps an extra layer alive, so I swap the call directly and drop the old import. Any other callers of the old class still need a look before it goes.

In startRegistration the second parameter is the registration token. It is sent as X-Registration-Token only when it is non-null, and I still need to check what value belongs there. startRegistration clears the stored assertions, and if there is no device authenticator or device id it fails with 3003 before sending any request. Tests should check that this 3003 error and a normal success both reach the handler's listener through the adapter.